The appointment status codes (20291001 through 20291004 for submitted, confirmed, completed and cancelled) are written as bare numbers in the drive appointment list screen and in several other service screens and adapters. Readers have to rely on comments to know what each one means, and a change to any code has to be hunted down everywhere. These codes should have one shared, named definition that every screen uses.

Today `classifyData` in DriveAppointmentListActivity switches on `getAppointmentStatus()` and compares it against the raw integers 20291001 to 20291004. Only the Chinese comments say which one means submitted, confirmed, completed or cancelled. The same literals appear in the drive appointment detail screen, the drive appointment adapter, the maintenance list screen, where they are the filter's `orderStatus`, and the maintenance detail screen in Kotlin. The maintenance list also compares against the pickup code 10471004, which means no pickup. Keeping these numbers in step across files invites mistakes.

I'm moving them into one class of shared constants in the service module and referencing it everywhere. The Java `switch` needs compile-time constants, so the fields must be `static final int` primitives, not an enum or values looked up at runtime. Kotlin's `when` can use the same fields. The values must stay exactly as they are, so behaviour does not change. A status outside the four still matches no case and is added to none of the lists. Any test should only confirm that each constant keeps its numeric value and that classification still sorts beans the same way.